The shared callback class that dispatches on `kind` works, but its local names mislead whoever reads it. A list index is called `bytes` and the list `channelList`. A navigation destination is `route` and the controller `routes`. An annotated-string substitution is `info`. Several unrelated objects are all `holder`, and values are `ev`, `ev1` or `ev2`. Each branch should name things for what they are, so the code and its comments can be checked at a glance. Behaviour must stay exactly the same, including the casts that throw when a kind is paired with the wrong target.

`SwitchLambda.invoke` copies `p1` into a local `p` and then branches on `kind`. Each branch casts `p` and `target` to its own types. Kind 0 sets the Role on a `SemanticsPropertyReceiver`. Kind 1 sets a `MutableState<Boolean>` to true. Kind 2 indexes into a list and returns null. Kind 3 builds a `SemanticsConfiguration` from a `SemanticsModifierNode`, invokes its `SetTextSubstitution` action and returns true. Kind 4 calls an offset-producing lambda. Kind 5 forwards a `BackEventCompat` to an `OnBackPressedDispatcher`. The else branch reports whether a `NavDestination`'s id is absent from the controller's saved back-stack ids.

The logic is fine. The trouble is purely the names. `bytes`, `channelList` and `channel` suggest I/O where there is only a list lookup. `route` and `routes` suggest two routes where there is one destination and one `NavController`. `holder` means three different things across branches. `ev1` and `ev2` hide that one is a `Density` and the other an `Offset`. The `p` alias adds nothing over `p1`. The comment in the else branch also refers to `route.id`, so it has to follow the rename to `destination.id`.

I rename in place and leave the structure untouched. One could argue for splitting this into one class per kind, and the comment about wrong pairings hints at that. That is a behavioural and wiring change across call sites, though, and not what is asked. The neighbouring menu code is getting the same kind of cleanup: `FirstItemAction` becomes `OpenDashboardAction`, `enabled` becomes `dateShown`, and the `z_2` import alias for `NavController` goes away. So a naming pass keeps this file consistent with its neighbours.

The edge case to respect is the locals that look unused: `text` in kind 1, `item` in kind 2 and `density` in kind 4. They must stay. Their casts still throw `ClassCastException` on a wrong argument type, and the kind 2 lookup still throws for an out-of-range index. Deleting them as dead code would quietly change behaviour. Kind 4's nullable cast on `Density?` must also stay nullable, so a null density is still accepted. Dropping `p` in favour of `p1` is safe because `p` was never reassigned.

Tests should pin down the following per kind:
- Kind 0 sets the Role.
- Kind 1 sets the flag to true whatever the text.
- Kind 2 returns null for a valid index and throws for an invalid one.
- Kind 3 returns true.
- Kind 4 returns whatever the anchor yields at call time and tolerates a null density.
- Kind 5 reaches the dispatcher.
- The else branch returns true for a destination whose id is not among the saved back-stack ids, and false when it is.

A mismatched kind and target should still raise `ClassCastException`.